The message dialog type in formax.widget.dialog goes by the name MessageDialog2. The dialog now has a new name, so every listener that references the old type fails to compile. The reset-password listener on the P2P tender screen needs to point at the renamed dialog and its NegativeListener, with no change in behaviour.

TenderResetPasswordListener implements MessageDialog2.NegativeListener. It keeps the P2PTenderActivity and a MessageDialog2 reference, and the activity passes the dialog in through the constructor. Its handler probably dismisses the dialog and opens P2PPasswordResetActivity through an Intent. The dialog class in formax.widget.dialog is being renamed to FormaxDialog, and its nested NegativeListener and PositiveListener interfaces move with it. Any file that still names MessageDialog2 will break the build.

The fix is a straight rename here: the import, the implemented interface, the field type and the constructor parameter type. The body stays as it is. I could keep a MessageDialog2 alias or a subclass to avoid touching callers. That would leave two names for one dialog, so I would rather update every reference. Many other listeners need the same edit, including TenderDialogConfirmListener and DialogDismissListener in this package. P2PTenderActivity, where these listeners are constructed, probably needs its dialog type updated too and still needs a look. A compile of the whole project is the real check. A test could confirm that the negative button still dismisses the dialog and starts the reset activity.